The search screen's view model no longer builds against the shared unit-list and unlock APIs it depends on. Several of those APIs have been renamed or reshaped, and other screens are being brought in line with them. The search screen should compile again and behave exactly as before. That means clients still never see the remote unlock prompt for a disconnected device, remote unlock success and errors are still reported, and jammed units still show the jammed suffix.

The search view model is out of step with the code around it. It overrides `isClient` as a property initialised from `permissionHelper.isClient()`. The interface probably declares this as a function now, so the override should become a function that delegates each time. `overrideConnectionState` takes a non-null `PersistedNokeDevice` and returns null. The interface declared a non-null `ConnectionState` return, which no implementation honours, so the contract becomes nullable on both sides. This screen still returns null for any input, a null device included. `ShowRemoteUnlockDialog` is built with a `deviceToUnlock` argument, the remote unlock call passes `remoteUnlockCompleted`/`onError`, and `isJammed()` is called as a method. I'll rename these to `device`, `onSuccess`/`onFailure` and the `isJammed` property.

I'm fixing the call sites rather than adding overloads or aliases to the shared types. The other view models that use `remoteUnlockUseCase.execute` and `overrideConnectionState` are moving to the same names, so one vocabulary should hold across the project. Behaviour must not drift. The disconnected branch keeps its `!permissionHelper.isClient()` guard, `RemoteUnlockSuccess` is posted only when the success flag is true, failures still go through `handleError`, and site-access units still get an empty status. Beyond a clean build, tests should pin down four things: no dialog event for clients, no success event on a false result, the jammed suffix on the rental status, and a null result from `overrideConnectionState`, including for a null device.